Vector3, Vector2, Rect, Matrix4 and MatrixStack each carry their own copy of the same pooling logic: a bare ArrayList plus a hand-written "take from the end or allocate" expression. I want all of them to share one pooling implementation, so the behaviour lives in one place and can be tuned or fixed once.

Today Vector3 keeps a static raw ArrayList. obtain() checks pool.size() and either constructs a new Vector3 or removes and casts the last element. release() just appends. Vector2, Rect, Matrix4 and MatrixStack repeat the same pattern almost word for word. Matrix4 differs slightly: it calls setIdentity() only on reused instances, because a freshly constructed one is presumably identity already. Five copies of this logic means any change has to be made five times, such as a size cap, a check against releasing twice, or a swap to a typed collection.

I'll route all five through a shared ObjectPool in the util package. Each class subclasses it anonymously and overrides create() to return its own new instance. obtain() and recycle() on that pool take over the list handling. The public method names stay as they are (release on Vector3, recycle on Vector2), so callers are unaffected. In Matrix4 I'll call setIdentity() on every obtain, which is simpler and still correct. ObjectPool's obtain() must keep the existing order, last in first out, and fall back to create() when the pool is empty. A test should check that a released instance comes back from the next obtain, that an empty pool yields a new object, and that Matrix4.obtain always returns identity.